When the custom time chosen on the left custom-time screen is longer than the device's remaining time, the app shows a warning but still sends the request. In that case it should warn and send nothing. Tapping confirm before the time picker exists should also do nothing, not crash.

In the btn_sure branch, pvCustomTime.returnData() is called without a check, so a tap before the picker is built hits a null. After that, the observer on getOneDeviceList(service_id) turns the picked hours and minutes into a millisecond local, selectTime. It compares that with data.getTtl() and shows the available_time toast when the TTL is smaller. Nothing stops the code after the toast, so it goes on to use the this.selectTime field and send the request anyway. The comment there even says the check is only a warning.

I'll add a null guard that breaks out of the switch before returnData(). Inside the lambda, a return right after the toast stops the request. Here return only leaves the observer callback, which is what I want. A test should check two cases. A TTL below the chosen milliseconds gives the toast and no request. An equal or larger TTL still sends the request. I'll also fix the comment so it matches the new behaviour.